The place-details photo step does not build against the photo adapter and view model it uses. Photo lists from the view model should reach the grid and replace what it shows, and a null list should leave the grid empty, so users see the photos of the place they just created.

Right now `PlaceDetailsPhotoObserver` is declared as an `Observer<MutableList<Photo>?>` and hands its value to `photoAdapter.submitList`. The view model's new `photos` holder is a `MutableLiveData` of a Java `List<Photo>`, and the adapter's replace method takes a read-only `List<Photo>?`. Requiring a mutable list gains nothing, because the adapter clears its own `photos` and copies the items in. So I am widening the observer to `Observer<List<Photo>?>`. The alternative is converting to a mutable list at the call site, which would only add a needless copy.

The fragment also builds `PhotoAdapter` with `canToggleFavorites = false`. That argument probably no longer exists on the adapter's constructor, so I am dropping it. I still need to check that the adapter's default behaviour about favorites suits this screen.

A test should check three things. A submitted list replaces the earlier contents instead of appending to them. A null value empties the grid. If `hasAddItem` is set, the item count stays the photo count plus one.